When the image selector is opened with no effect type (effect type -1), picking a photo and tapping done should send the user on to the effect choice screen, carrying the chosen photo's path. Today nothing in the selector tests covers that path. A regression here would strand users after they pick a photo, so it needs a test.

The selector test class already checks other flows. One existing test confirms that the activity finishes with RESULT_OK and returns the selected paths under "key_selected_paths". Another branch is missing: launching with effect type -1 and a count of 1. In that case the done button should not return a result. It should start the effect-choice activity, and the chosen image's path should go in "key_img_url". I want a Robolectric test for this. It reuses the existing helpers: open, launchIntent, clickPhoto and the R.id.image_selector_tv_done button.

Clicking the photo at index 1 should give "/sdcard/Camera/c.jpg". That mapping depends on the fake media ordering used by the other tests, which I still need to confirm. The test reads nextStartedActivity from the shadow and asserts two things. The component class name must equal SyrovioEffectChooseActivity, which means adding that import. The path extra must match exactly. I'm not asserting whether the selector finishes, because the expected behaviour there is probably not pinned down. If the selector does not route this way yet, it has to change along with the test.